Several activities open their shared preference files and check permission results using bare literals: 0 for the preference mode and -1 for a denied permission. Each use needs a comment to explain what the number means, and the drawer toasts build their text as "" + 0 and "" + 3. This is hard to read and easy to get wrong when copying. I want these spots to say what they mean through the Android framework's own names, so the explaining comments can go. The theme switching, the last-video replay and the permission prompts must behave exactly as they do now.

Today MainActivity opens the "THEME" and "LastVideo" preference files with getSharedPreferences(name, 0): in the drawer switch callback, in getATEKey, and in the last-video click handler. checkPermission compares the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS against -1. Comments next to two of these lines spend part of their words saying that 0 means Context.MODE_PRIVATE and -1 means PackageManager.PERMISSION_DENIED. That is the problem: the code needs a note to be understood. The same pattern appears in FolderListActivity, VideoPlayActivity and FavouriteActivity, so I fix all of them together and leave no mixed style.

The fix is to use the framework constants directly. I write Context.MODE_PRIVATE for the mode and PackageManager.PERMISSION_DENIED in the permission checks. Then I shorten the comments so they keep only what is still useful. The "THEME" file and "theme" key must match getATEKey, and if either permission is missing, both are requested. The comment about array order and the grantResults indices stays as it is, because that requirement does not change. In the two drawer toasts, "" + 0 and "" + 3 become the literal strings "0" and "3". They display the same text.

There is one alternative the code itself suggests. I could check != PERMISSION_GRANTED instead of == PERMISSION_DENIED. checkSelfPermission returns only one of those two values, so both would behave the same. I keep the equality against DENIED because it follows the current logic exactly, and the meaning stays obvious. For the mode, MainActivity's calls sit mostly inside anonymous listener classes, where I find a qualified Context.MODE_PRIVATE clearer than relying on the enclosing Activity's inherited field. I use the qualified form throughout that file, getATEKey included, for consistency, and FolderListActivity follows the same style. VideoPlayActivity and FavouriteActivity call it only from getATEKey, which runs directly on the activity, so the unqualified MODE_PRIVATE reads fine there.

Behavior has to stay the same bit for bit. MODE_PRIVATE is 0 and PERMISSION_DENIED is -1, so every call opens the same file in the same mode, and every condition takes the same branch. Nothing else in the logic changes: the clear().commit() on "THEME", the clear().apply() on "LastVideo", the null and empty fallback to "light_theme" in getATEKey, and the order of the requested permission array.

What else has to change is mostly imports. MainActivity and FolderListActivity probably need android.content.Context and android.content.pm.PackageManager imported if they are not already. I still need to check each file's import block. The unqualified MODE_PRIVATE in the other two activities needs no import. I also want to search the rest of the project for other getSharedPreferences calls or permission comparisons that use bare 0 or -1. A leftover would bring back the inconsistency, and if another file reads "THEME" or "LastVideo", it should match.

Because this is a readability change, tests should confirm that nothing moved. Turning the drawer switch on and off should still write or clear the "theme" key, and getATEKey should return "light_theme" after clearing. A saved LastVideo entry should be passed to VideoPlayActivity once, after which the file is cleared and the next tap shows "Play the video first". With either permission denied, both permissions should be requested, with WRITE_EXTERNAL_STORAGE at index 1. The drawer toasts for positions 0 and 3 should still show "0" and "3".